The mission-win test only checks team sizes and aggression before defeating the enemies. It never confirms that the mission map was loaded correctly: soldier equipment, objects such as the crate, switch, barrel and door, and other placed units. It should check these, because the new gameplay tests rely on that layout.

Right now MissionWinTest confirms that team 1 has two units and that only team 1 is aggressive. Then it defeats the enemies and reads the completion page. The new tests (use object, barrel, heal, move) each assume specific things sit on specific tiles: a crate at tiles[2][1], a lever at [4][2], a barrel at [2][6], a door building at [3][1]. Heal also needs a soldier carrying a medikit. If the loader puts something in the wrong place, those tests would fail in confusing ways far from the real cause. So I want the setup test to pin the layout directly.

I'll assert each expected kind value: 3 at [2][1], 7 at [4][2], 2 at [2][6], 4 at [10][8], and 5 for the building at [3][1]. I'll also check two equipment slots: 3 in slot 0 of the first enemy soldier, and 1 in slot 2 of our second soldier. These checks run before defeatEnemies, while the map is still untouched. I'm keeping them as plain asserts next to the existing ones rather than adding a separate fixture test. That way a broken load shows up in the one test that already covers mission startup.